The frequency probe writes its WAV header with hard-coded channel count, format chunk size and bit depth. Those values are repeated in two places and can drift from what the WAV writer uses elsewhere. The probe's headers should always match the writer's own format settings.

Right now the probe writes the header twice. First it writes a placeholder when it opens the output stream, with 0 as the audio size. After the recording thread joins and audioRecord stops, it builds the final header with audioSize in a byte buffer and writes it over the start of the file through RandomAccessFile. Both calls pass the literals (short) 1, 16 and (short) 16 for channels, fmt chunk size and bits per sample. If WavWriter's notion of the format ever changes, the probe would quietly produce a header that disagrees with the samples or with other recorders.

I will pass WavWriter's existing channelCount, fmtChunkSize and bitsPerSample fields in both calls, so there is one source of truth. I still need to confirm their types fit the writeWavHeader parameters (short, int, short) without casts. I also need to confirm they keep today's values, so mono 16-bit output does not change. Both calls must use identical values, because the final header overwrites the placeholder in place and must be the same length. A test should check that the finished file's header matches the format the writer declares and reports the real audioSize.